The side-menu class uses cryptic field names such as dialogt, showd and listch2, which make its loading dialog and favourites list hard to follow. These should get descriptive names, and everything that reads them, including the launch test, should keep working.

ResideMenuItem builds a non-cancelable ProgressDialog in its constructor, stores it in the package-visible field dialogt, and shows it only when the static flag showd is true. The favourites list lives in listch2, which MainActivity.layouts() clears and refills from imagename. None of these names says what the field holds, so I am renaming them to loadingDialog, showLoadingDialog and favouriteNames. While I'm in the class I'm also renaming the local dfr to databaseReference and projectLinks to categoryIterator, and dropping the redundant ExpandableListView cast on findViewById. Behaviour stays the same: same dialog style, same message, same show condition.

This is a rename, so every reference has to move with it. MainActivity.layouts() needs favouriteNames. The launch test in MainActivityTest reads MainActivity.resideMenuItem.dialogt directly, both in its wait loop and in the "downloads end" assertion. It has to read loadingDialog instead, or it will not compile. The test's meaning does not change: it polls up to 200 times, sleeping 50 ms and idling each time, and then asserts that the loading dialog is no longer showing. Any other reference to showd, for example code that turns the dialog off, probably needs updating too, and I should search for it.